The "my cars" job test only covers adding a car with its brand and model. Nothing checks the other half of the job: going from the cars page into the managed list, opening a car for editing, and deleting it. A regression there would go unnoticed. The test should confirm that deleting a car from the managed list removes that car from the backend and leaves the rest in place.

The test currently adds a car through AddCarActivity, returns result code 108 to the cars page, and checks that lovecar_page_plate shows 沪B88888. It ends there. I want the same test to go on through the manage flow. From the cars page I tap rightTex to reach MyLoveCarListActivity. There I tap mycar_edit to open AddCarActivity in edit mode, then tap deleteBut. Continuing the existing test is better than writing a separate one, because the car it just added is already in the backend state. A fresh test would have to seed that state again.

I don't hard-code which car gets edited, because mycar_edit probably matches the first row and that may not be the car I added. Instead I read the plate the edit screen shows by joining provinceCodeTex and plateNumEdt, and after the delete I assert that no row in the server's "cars" table has that plateNumber. I also assert the table size is 1, which pins down that exactly one car is left. That depends on what the fixture seeds, which still needs a look. I need to import assertNull.